The app lock's PIN screen cannot work yet: the settings store has nowhere to keep the four-digit PIN for hidden apps or to remember whether the screen's first-time tip has been confirmed. Users should be able to set a PIN and later unlock their hidden apps from the running launcher.

PrivacyPasswordActivity reads its state from SettingsManager. In the default 2004 path it calls hasPassword() to decide whether to show the tip or the keypad. It then reads the stored PIN to pick the mode, and an empty or null value starts the 2001 set flow. SettingsManager only has splash-related preferences so far, so I am adding the PIN and tip state to the same mPrefs. getPrivacyPassword() returns null when nothing is stored, which leads straight into the set flow. savePassword() writes the PIN. hasPassword() keeps the name the activity already calls, but it really means "tip not yet confirmed". It stays true until applyChanges() records the confirmation, and I document that on the method rather than rename it across callers.

Both keys go through apply(), like markSplashShown(). I still need to check that the activity calls savePassword and applyChanges at the right points. I am also renaming the activity's PIN lookup to getPrivacyPassword. A Robolectric test should start the launcher and open the PIN screen on a clean store. It should check that the tip is shown and the set flow begins, that a typed PIN is persisted, and that the hidden-apps grid and app chooser are reachable afterwards.